The search query builder no longer fits the database layer. It still asks the project configuration for "the database" by name, and for field metadata, and it uses the old names for the exact-match and alternative flags on search fields. The project now spreads its tables across several databases behind a database manager. Every lookup therefore has to go to the database that holds the table being searched. Otherwise statements, case conversion and field-type checks may come from the wrong place, and the builder no longer builds against the current APIs.

Today the builder reaches into `project.getConfig()` for everything. `clear()` creates its statement from `getConfig().getDatabase(dbName)`. The LOWERCASE and UPPERCASE branches call `convertToLowerCase` or `convertToUpperCase` on that same object. `isComparable`, `isTextField` and `isNonIntegerField` take their `FieldInfo` from `getConfig().getFieldInfo(tableName, fieldName)`. The condition builder branches on `field.isExactMatch()` and `field.isAlternative()`. All of this assumes one configured database per name, plus a global field catalogue.

The database side now routes by table. `project.getDatabase()` returns a manager that resolves the owning database through `getDatabaseForTableName`. Field definitions and case handling live on that per-table database: `getFieldInfo(table, field)` and `applyCaseMode(table, CaseMode, value)`. The converter moves the same way: it drops `getFieldDefinition(s)` for `getDatabaseForTableName(...).getFieldInfo(s)`, and `CachedEtkDb` now applies case modes per table. So I reroute each lookup in the builder through `project.getDatabase().getDatabaseForTableName(...)`. I keep the names it already passes: `dbName` in `clear()` and in the case branches, and `tableName` in the three field checks. `dbName` effectively acts as the table key there, which probably matches how callers fill it, but that is worth a quick check.

For the case modes, I use `applyCaseMode` with `CaseMode.LOWERCASE` or `CaseMode.UPPERCASE` instead of the separate converter methods. That keeps the enum the builder already switches on as the single source of truth. I could also route case handling through the new `prepareFieldValues` on `CachedEtkDb`. I don't, because it derives the mode from the field definition, while the builder chooses the mode itself: NOTHING for exact search, otherwise what the caller asked for. The NOTHING branch stays a no-op.

The search-field accessors are renamed to `isExactSearch()` and `isSearchDisjunctive()`. Their meaning stays the same, so the compare-operator selection and the alternative-condition path keep their current logic. The null handling is unchanged too. An unknown field still counts as text in `isTextField` and as non-integer in `isNonIntegerField`, so both fall back to "like".

Tests should pin down a few things:
- The statement is created by the database that owns the searched table.
- A LOWERCASE or UPPERCASE setting converts the parameter value through that database's `applyCaseMode`.
- Parameters keep their order of addition.
- Exact search on a memo field falls back to "like".
- Exact search on a plain string uses "=".
- A disjunctive field ends up in `addAlternativeCondition`, not in a conjunctive condition.